The PowerEngine class carries casts that do nothing. Where a render type looked up from mRenderTypeMap is applied to the video config, and where the letterbox X and Y offsets are computed, the values are already of the target type. These casts add noise and trigger redundant-cast warnings. Remove them without changing render-type selection or video placement.

When the render type changes, the code looks up an Integer in mRenderTypeMap, checks it for null, and passes (int)nRenderType to pVideoConfig.setRenderType. The null check already rules out the unboxing failure, so the explicit cast adds nothing. Java unboxes on its own if setRenderType takes an int, and probably it does. In the display-size calculation, nXOffset and nYOffset come from (viewWidth - nDisplayWidth)/2 and (viewHeight - nDisplayHeight)/2, each wrapped in (int).

nDisplayWidth and nDisplayHeight are tested with %2 and assigned from (int) expressions, so they are ints. If viewWidth and viewHeight are ints too, the subtraction and the division by 2 already produce an int, truncated the same way. The cast is then a no-op.

Before dropping it, I need to confirm that viewWidth and viewHeight are declared as int. If either were a float or double, removing the cast would break compilation or change the rounding. Checking the setRenderType signature is just as important.

I am not rewriting the ratio arithmetic. The (int) on mVideoHeight * ratioWidth does real work and stays.

A test should pin down that the offsets, for example with odd leftover widths, match the earlier values. It should also check that a valid render-type string still reaches the config unchanged, and that an invalid one still takes the else branch.